The audio question screen builds its text through an AppConfig formatter that is out of step with the other quiz screens, which now share a single helper for turning question markup into styled text. Its view creation also returns the root through an unusual accessor. The screen should use the shared text conversion and the standard binding root, so question text renders the same way everywhere.

Right now AudioQuestionFragment sends the title, the subtitle and each option's text through AppConfig.format. That happens in the branch where the split string has two parts, in the one-part branch that hides answerText, and again when the adapter binds an option row. QuizFragment is moving from AppConfig.formatText to AppConfig.fromHtml, so I am making the same switch here. Then both fragments render markup in question strings identically, and the older formatter probably stops mattering. I keep the call sites as they are and only swap the helper. That leaves the split handling alone: with two parts both views are filled, and with one part the subtitle is hidden.

onCreateView returns binding.getRootView(). For a view binding the usual accessor is getRoot(), and that is what the fragment should hand back. A test should load a question whose text has markup, check that it displays styled and not as raw tags in both the title and the option rows, check that the single-part case still hides answerText, and check that the fragment's view is the inflated binding root.